Several repository methods carry a stray "2" suffix: uploadFile2, getForceUpdateStatus2 and deleteUserAccount2. Callers have to learn these odd names, and nothing explains the digit. The methods should have their plain names so the API reads cleanly and consistently.

In FileUploadRepositoryImpl, uploadFile2 sends the whole FileUploadRequest in one call and returns the raw ResponseBody unparsed. The doc comment on uploadFileAtPath points readers to uploadFile2 for how the file is Base64-encoded. The suffix carries no meaning, since there is no other uploadFile on the repository. The same holds for getForceUpdateStatus2 in ClientRepository and deleteUserAccount2 in LoginRepository. I will rename each one to its plain form and not add forwarding aliases. Keeping the old names alive as aliases would leave the clutter in place.

The rename has to be made together in each interface, its implementation and every caller. That includes the uploadFileAtPath comment and NetworkRepositoriesTest. Other call sites probably exist, so I still need to search for them. Behaviour does not change, so the existing tests that check POST /files with its JSON body, and the DELETE on the customer path, should pass under the new names.